When the app lacks the phone-state permission, or no telephony service is available, the first-launch download confirmation in InstallTracker fails instead of being sent. The confirmation should still go out, simply without the carrier name and IMEI, so installs are attributed on devices that do not grant that permission.

Right now adNetworkConfirmDownload casts sContext.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and calls getNetworkOperatorName and getDeviceId straight away. On builds without READ_PHONE_STATE, getDeviceId can throw a SecurityException, and on devices with no telephony the manager may be null. Either way the method dies before it reaches the ANDROID_ID lookup and the salted-MAC fallback, so nothing is confirmed. Carrier and IMEI are optional extras, and the other identifiers here do not depend on them. So I'll start both as null and read them inside a try block, guarded by a null check on tm. I catch Throwable rather than only SecurityException so any vendor quirk is covered too, and log it with Log.w.

Later code has to tolerate null values. The test expects the imei key to be absent, so I need to check how the request payload handles null entries. The test should deny the permission on the shadow TelephonyManager, trigger installtracker_sendAppFirstLaunchRequest, and then assert that adNetworkConfirmDownload still carries sourceGameId but has no imei.